When a worksheet attach is cancelled mid-extraction (for example, the user leaves the screen), the intake quietly treats the cancellation as a failed extraction and returns an empty question list. Cancellation should stop the work instead, so the caller's coroutine actually cancels rather than carrying on with empty results.

WorksheetIntake wraps extractor.extract(pageRefs) in runCatching and falls back to an empty list through getOrDefault, then cleans every line with ImportSanitizer.clean and drops blank ones. The intent, per the comment, is that a failed extraction yields no questions. But runCatching catches every Throwable, CancellationException included. If extract suspends and the surrounding coroutine is cancelled, the exception is swallowed, and the code goes on to sanitize and return an empty list as if nothing happened. That breaks structured cancellation: the caller probably keeps running and may show an empty worksheet.

I'll keep runCatching for ordinary failures and rethrow only when the failure is a CancellationException, via onFailure, before getOrDefault. Replacing it with a try/catch would work too, but this keeps the chain intact. A test should check that a cancelled extraction propagates cancellation, while an extractor that throws some other exception still yields an empty list. The null-extractor path is unchanged.